When the user comes back to the video screen after a pending app-market status refresh, the report is never sent and the dialog callback is always installed instead. Also, switching to the requested video page fires outside the block that handles it. Both should follow the intended flow.

The status-refresh check compares `getTopActivity()?.javaClass?.simpleName` with "AiVideoFragment". An activity's class name will not match a fragment's name, so the check is probably always false. The code then never calls `AppMarketPresenter.reportAppMarket(2)` and always sets `GlobalConfig.listener = AppMarketDialogCallback()`. What the check really asks is whether this fragment's own screen is in front. So I compare the top activity with the fragment's `activity` and require it to be non-null. A null `activity`, for example while the fragment is detached, then falls to the else branch. I avoid matching on a hard-coded class name, which would break on a rename.

Separately, `changePageAndPlay(position, false)` sits after the block that may post `task` on `binding.root`. I move it inside that block, before its closing brace, so the page change only runs on that path and in step with the posting logic. It no longer runs after the block closes. A test should check that the report goes out when the host activity is on top and the callback is set when it is not. It should also check that `changePageAndPlay` runs only through the enclosing block.